The face-check result listener no longer compiles. It still reaches the fragment's error logger and delegate through `.value`, as if they were lazy wrappers, but the fragment now seems to expose them directly. The listener should use those members as they are, with error logging and error dialogs behaving as before.

Today `FaceCheckResultListener` calls `fragment.errorLogger.value.onError(e)` in two catch blocks. When the result is an `ErrorProcess`, it calls `fragment.delegateLazy.value.showError(result.errorResponse)`. The `.value` hop only makes sense if those properties are `Lazy` holders. Probably the fragment now declares them with `by lazy` delegation, or as plain instances, so `.value` no longer resolves on the logger or the delegate type. I still need to confirm this against the fragment's declarations. The fix is to drop `.value` at all three call sites.

The name `delegateLazy` now reads oddly, since it is no longer a wrapper. Renaming it would touch the fragment too, so I'll leave it. The branch order stays as it is: `ErrorProcess` is checked before `FaceCheckEvent`, so errors still show a dialog rather than being forwarded. A test should pin down two things. An `ErrorProcess` result should reach `showError` with its `errorResponse`. An exception while forwarding should reach the logger's `onError`.